The home page's recently viewed section never lists the products a shopper has opened. A product opened from a list and then left should appear in that section when the shopper returns home. It should still be listed after the shop's fresher copy of the product arrives and replaces the stored one. A home page whose shopper has viewed nothing yet should keep the section hidden. This matters because the section is meant to help shoppers find what they looked at, and today it either stays empty or loses its entries.

The home showcase already knows a RECENTLY_VIEWED section type, and the existing test only checks that such a section from the backend comes through with that type. Nothing shows a viewed product actually landing in it. The section probably reads its products from BelritoApplication.getRecentlyViewedProducts(), which selects stored items by a viewed mark. On Item that mark is set with Gd and read with Tb. The names are unclear, but that is their role. Today nothing sets the mark when a product is opened, so the list stays empty.

Setting the mark alone is not enough. Theme1ProductDetailActivity first shows the stored product in showStoredProduct, then replaces it with the shop's answer, which RealmHelper stores again. Both RealmHelper save paths build a fresh Item and call copyToRealmOrUpdate. Before that they copy the favourite state and favourite sequence from the existing row. Every other field of the fresh object takes its defaults, so a viewed mark set moments earlier is overwritten with false as soon as the refresh lands. The product would flash into the list and drop out again.

So the fix has two parts. In showStoredProduct I open the default Realm, set the mark on the product inside a transaction, commit, and then bind and log the view as before. I mark it there, rather than after the refresh, so the product counts as viewed even if the shop never answers. In both RealmHelper save paths I carry Tb() of the existing row over through Gd, alongside the favourite state. That mirrors how favourites already survive a re-save. The second path cancels an open transaction before writing. Its comment says the favourite state is read before that, and the viewed mark should be read at the same point, next to it. I could keep a separate list of viewed ids instead, but the section already reads the stored items. Keeping the mark on the item avoids a second store that would drift from it.

The home fixture also has to change. The carousel test no longer adds its own RECENTLY_VIEWED item, yet it still expects five sections with RECENTLY_VIEWED at index 4. So the test server's default showcase probably needs to serve a recently viewed section, and that needs a look. This is also why the banner test now counts four children in sectionsLayout instead of three. In that same carousel test, with nothing viewed yet, the section's child view should be GONE.

The new home test should walk the real path. It clicks the banner, waits for the category list to fill, lays out its RecyclerView and clicks the first item. It then builds the started Theme1ProductDetailActivity and records the product name. It waits until product.product is replaced by the shop's answer, so the re-save path is exercised. Then it backs out, destroys the activity, and presses the main back button. On the home page the last section must be RECENTLY_VIEWED and VISIBLE. After measuring and laying out its sectionRv, that list must hold exactly one entry, and its entryTitleTv must show the recorded name.

In RealmHelperTest, the existing favourite-order test should also set the mark on p1 before saving again. It should then assert that getRecentlyViewedProducts still returns one product. That pins the re-save behaviour without any UI.